The density images use two separate colour types: IndexedImage and IndexedImageBuffer work from ColorScale, while the band image uses a gradient type. The indexed image and the parallel view should use the same gradient type as the band image, so there is one colour abstraction and one way of building the palette.

Today IndexedImage exposes getColorScale() returning ColorScale. IndexedImageBuffer copies scale.getValue(i) into an int array and passes it to PaletteImage, which then overwrites entry 0 with the background RGB. DefaultBandImage has its own copy of that palette helper, built on a gradient with size() and getRGB(). I want the ColorGradient interface (getSize, getRGB) to be the single type. So PaletteImage takes the gradient and the background ColorModel and builds the palette itself: slot 0 is the background and slots 1 up to getSize() - 1 come from the gradient. Both subclasses can then drop their helpers.

In the interface I only change the return type and the javadoc wording. I keep the method name getColorScale() so the callers in ParallelView2 keep compiling. ParallelView2 switches to LinearColorGradient and calls getRGB where it used getValue. The other users of ColorScale and of the old size() name probably need a look too. A test should check that palette index 0 equals the background colour, that every other index matches the gradient's RGB, and that values outside the palette still pass through as raw RGB.